Shared map and UI helpers such as drawStopsRoute, setFabTints and startActivityWithSlide are imported from a scatter of top-level packages (location, maps, maputils, sharing, extensions, utils). Screens should import each helper from one consistent, app-namespaced home, so callers stop depending on legacy package paths.

Today the Brasalio lines map activity imports drawStopsRoute and showStopMarkerInfo from the bare location package, and setFabTints and startActivityWithSlide from the bare sharing package. Other screens import the same helpers under still other names: maps, maputils, extensions and utils. The helpers are now consolidated under app.location and app.sharing, so every screen has to point at those. In this file that means repointing drawStopsRoute to app.location, and setFabTints and startActivityWithSlide to app.sharing.

I leave showStopMarkerInfo on location for now, as the Brasalio details activity does with showRouteStationDialog. I still need to check whether those functions have moved as well. If they have, the old import breaks. If not, the screen keeps importing from two location packages until they follow. The view helpers (makeGone, makeVisible) move to app.view in the details screen, and the remaining callers in other files must be updated the same way. A clean compile is the real test here: no unresolved references, and no duplicate top-level declarations left in the old packages.